The page-size constant in DealsTask is named PER_AGE, which reads like an age, not items per page. The same misnaming appears in the other paging tasks. Rename it consistently across these tasks so its meaning is clear, with requests and signatures left exactly as they are.

DealsTask holds a constant PER_AGE set to 20 and uses it twice. setParams sends it as the "per_page" value. getMd5 appends it after "per_page" in the string that is hashed. The name is unclear and looks like a typo for PER_PAGE. The same name appears in MessagesTask, JPayLogsTask, JwalletLogsTask, StocksTask and AddCardTask. I want one consistent name, so I am renaming it in all of these rather than adding a shared constant to BaseTask. Moving it to BaseTask would mean touching class structure for what is only a naming fix.

The key point is that the value and its two uses stay the same. The request parameter and the signature must both still carry 20, or the server-side signature check would fail. Since the constant is a field, any other reference to PER_AGE would break compilation. I still need to search for leftover references. AddCardTask declares the constant, but in the parts I've looked at its setParams and getMd5 don't use it. I am only renaming it there. A test should confirm that per_page is still "20" and that the signed string for a given page, such as page 2, still ends in "page2per_page20".